The auth callback and its account manager use names that no longer match the rest of the auth code. The listener interface, the result item type and the service record type have been renamed elsewhere, so this class no longer compiles. The callback should follow the current names and keep working.

AuthCallback implements CsAuthListener and takes a List<AuthnResult> in onSuccess. The listener interface is now CSAuthListener, and its onSuccess now takes List<Message2>. CSAuthTask already builds Message2 items, each filled from its JSON object by fillFromJson. Service entries are held as ServiceRecord<ServiceDesc>, which is what the new generic ServiceCacheBase produces. QihooAccountManager's verifiedPackages and pendingServers, and UpdateServersTask's servers, all move to that type too. So the callback has to implement the renamed interface, accept Message2 results, and type the list that filterUnauthorized returns as ArrayList<ServiceRecord<ServiceDesc>>.

The behaviour stays the same. A null result list returns early and saves nothing. Otherwise the unauthorized entries go to ServiceStore.save with the manager's context. filterUnauthorized must now accept Message2 lists, and ServiceStore.save must accept the new record type; both still need checking. A test should pin down that a null list saves nothing, and that a non-null list saves exactly what filterUnauthorized returns.